The per-table helpers that the sync code passes to hitApiAndSync are all named hitAndSync…, such as hitAndSyncRegions and hitAndSyncPhotos. Each one only forwards a single date field from LastUpdatesParams to the matching parksApiService call and returns the result. Nothing is stored. Their names say they both hit the API and sync, so a reader can easily assume they write to the database, which is the job of hitApiAndSync and the DAO. The names should describe only the fetch, and should match the service methods they wrap.

In SyncDataRepository, each flag on updatesNeeded is checked in turn. When a flag is set, a DAO is passed to hitApiAndSync together with a lambda that calls a helper such as hitAndSyncRegions(dates) or hitAndSyncKnowBeforeYouGo(dates). Each helper is a one-line suspend extension that reads one field of dates and calls one parksApiService method. The photos helper's doc comment already says it adds no retry or caching, and the regions helper's says it stores nothing. The "AndSync" in the name is misleading, and some names drift from the endpoints they wrap: hitAndSyncDiscover wraps getAreaDiscover, hitAndSyncLatLongs wraps getAreaLatlongs, and hitAndSyncKnowBeforeYouGo wraps getAreaKbygs.

I'll rename each helper after its service method with a fetch prefix: fetchRegions, fetchAreaDiscover, fetchAreaKbygs, fetchAreaNatureCenters, fetchAreaLatlongs, fetchAreaHours, fetchAreaFeesRates, fetchAreaPhoneNumbers and fetchAreaPhotos. This ties each helper to its endpoint by name. The alternative is to name them after the updatesNeeded flags, such as area_knowbeforeyougo or area_naturecenter_details, but that would keep the mismatch the helper comments already warn about. Nothing about behaviour changes. Each helper still sends the same date field: area_operational_details still goes to getAreaHours, and area_naturecenter_details still goes to getAreaNatureCenters. Every call site in this file keeps the same DAO and the same order.

The helper definitions in their own files are renamed along with the call sites. The areas block and the area_map_docs block use lambdas whose contents I don't touch. Any other callers or test doubles that use the old names still need a search, since these are public extension functions. A test should check that each updatesNeeded flag still leads to the matching service method being called with the matching date field. The hours and nature-center pairings need particular attention, because their field names don't follow the endpoint names.